The charge-standard screen passes raw request keys (35 and 36) and hard-coded endpoint paths straight into its network calls and into the response switch. The same pattern runs through other activities: greetings, bank card, earnings, collections, forgot-password. A magic number in one place has to match a magic number in another, and endpoint strings are scattered, so changing a URL or reusing a key means hunting through screens. The screens should instead refer to shared, named request identifiers and endpoint definitions, while every request and response keeps behaving exactly as it does today.

Right now ChargeStandardActivity fetches the doctor's price with requestGet(35, "/doc/V30/getServicePrice", …) and saves a new one with requestPost(36, "/doc/modifyServicePrice", …). dispatcherResponse switches on those same literals to choose JsonHandler.getJson_doc_getServicePrice or getJson_doc_modifyServicePrice. Nothing ties the key sent to the case that receives it except the two numbers happening to match, and the paths exist only inline.

I'll point both sides at shared definitions: request keys from ConstantValues and paths from Urls in the finals package, using doc_getServicePrice and doc_modifyServicePrice. The other activities get the same treatment. MyEarningsActivity already imports ConstantValues for PAGE_NUM, which suggests it is the natural home for keys. A per-activity enum or local constants would only move the magic numbers around and would not stop two screens from colliding. The case labels need compile-time int constants, so the ConstantValues fields must be static final ints. I still need to check that each one exists, holds the value the server flow expects, and is unique across all screens routed through _BaseActivity. The Urls entries must carry exactly the current paths, including the "V30" segment, or the calls will silently hit a different endpoint.

Behaviour should be identical. A test, or at least a manual check, should confirm that the price load still fills the screen and that a price change still reaches the modify handler. A simple assertion that each Urls constant equals its former literal would pin this down. The same check is worth running for the other refactored screens.